The `@Body` parameter of our Retrofit service methods is named inconsistently. Most use `requestBody` and some use `body`. Callers that pass it by name have to remember which one applies. I want one uniform name, `request`, across the API services and every call site, so the calls read the same everywhere.

The service interfaces here mix names. `UserSupportersAPIService` methods such as `getAngels`, `getFollowingPaying` and `shareWithFollowers` take `requestBody`, and some of the credits service calls elsewhere use `body`. In this repository, `loadAngels` calls `getAngels` with an explicit URL and passes the body as `requestBody = …`. The coroutine calls to `getFollowingPaying` and `shareWithFollowers` rely on the default `@Url` value. They therefore have to pass the body as a named argument, because the defaulted `url` comes first.

That ordering is why I keep named arguments and rename them rather than switching callers to positional ones. Positional passing would force every caller to spell out the URL. Renaming the parameter breaks every Kotlin call site that names it, so each service method's callers need updating: this repository, the credits repository, `MemberRequestsFragment`, and probably other files too. Java callers don't depend on parameter names. The `@Body` annotation stays in place, so serialization should not change. A clean build is the main check, plus a request test confirming that the JSON body sent by `getAngels` and `shareWithFollowers` still carries fields like `my`, `otherPhone` and `invite`.